SyncStore and a few nearby classes carry redundant casts and needless temporary variables. Examples are the casts on the replicator builder chains and a local list that is returned straight away. This noise makes the sync code harder to read. The code should be cleaned up so it reads naturally, with no change in behaviour.

In SyncStore the document-id getter puts the result of this.store.database().getIds() into a local and returns it on the next line. The pull path casts builder.to(this.getStore()) back to ReplicatorBuilder.Pull before calling from(...). The push path does the same with ReplicatorBuilder.Push around builder.from(...). Those casts only help if to/from return a bare base type. They are probably redundant because the builder's generics keep the subtype, but I need to confirm that before dropping them. If the builder doesn't carry the type, the chains won't compile. I'll return the getIds result directly and write both chains plainly. The interceptors and build() calls stay as they are.

The same cleanup belongs in the neighbouring code. The (Object) cast on userId in Preconditions.checkNotNull goes. ConfigCallback.handleResponse takes a raw Response, so I'll type it as Response<ConfigResponse> so that body() needs no cast. Behaviour should not change at all. A test should still confirm that pull and push build a replicator with the same interceptors, and that getIds results pass through unchanged.